The live-jobs instrumentation tests can race the screens they check and are partly out of date. After a category is picked on the course list, the test asserts the filtered course count right away, without waiting for the list to refresh. The room test still drives a chat feature that the room flow no longer needs to cover. The suite should pass reliably and only check the behaviour the screens still promise.

In LiveJobsTest, the test clicks the "AI工具" row in rv_categories and then immediately asserts that courses.adapter has exactly one item. The filter probably reloads the list asynchronously, so that assertion races the update. A few lines earlier the same test already waits with StartApp.waitUntil for the count of two. I'll use the same wait for the count of one rather than idling the looper a fixed amount, because a fixed idle is the same race with more slack. clickRow is also changing so that it scrolls the list down while it looks for a row, which means rows further down rv_articles can be reached.

The room test currently types "大家好" into etChat, presses btnSend and waits for tvChatCount to reach "1" before it exercises the mic. Chat isn't what this test is meant to cover any more, so I'll drop those steps and rename the test to roomPlaysWithItsOwnPlayerAppliesForTheMicAndReserves. What it must still pin down: the player becomes visible, the mic button changes tvMicText to "已申请", a mic session is recorded for the logged-in account's id, and the reservation follows.